Every thermal device model hard-codes its own copy of the device's IP address. The copies have already drifted: one clip-on model has a comma where a dot belongs, so it points at an invalid address. All devices should take the address from one shared place, so they agree and cannot drift again.

NighthunterH35 sets its body property deviceAddress to a string literal. The same literal is repeated in NighthunterC35, NighthunterS35, the Burris H25/H35/H50/V2 classes, GuideDevice, and the ScopeDevice and ClipOnDevice domain classes. The ClipOnDevice copy uses a comma instead of a dot, which shows the risk of keeping separate copies. I'll point each of them at EndPoints.DEVICE_ADDRESS in the guide package. That keeps the connection address next to the rest of the guide endpoint definitions. It is better than a constant on ThermalDevice, because the domain ScopeDevice and ClipOnDevice classes don't extend that type. I still need to check that DEVICE_ADDRESS holds exactly the value the dotted literals use today.

The property keeps its name, type and var-ness. Only where its default comes from changes, so subclasses and callers that reassign it should still work. Serialization probably doesn't notice either, because the default value stays the same. A test should check that every device type reports the shared constant for deviceAddress. It should also cover a freshly constructed ClipOnDevice, which should no longer carry the malformed address.